When a coupon detail has no site info, the tracking event for the coupon page sends a meaningless store ID. It sends a placeholder object instead of a number. The event should carry a real numeric store ID when one exists and no bogus value when it doesn't, so analytics data stays clean.

When the tracking JSON is built, `store_id` comes from a ternary on `mCouponDetailBean.getSiteInfo()`. If site info is present, it puts `Integer.valueOf(getSiteId())`. If it is absent, it puts a freshly constructed `DetailCouponBean.SiteInfoBean`. `JSONObject` has no idea how to serialise that bean, so the event carries an object reference string or an empty object where a number belongs. That pollutes the store dimension downstream.

I'll make the null branch yield `null` instead. With `JSONObject.put`, a null value drops the key, so events with no site simply omit `store_id` rather than inventing one. I prefer this to substituting 0 or -1, which would look like a real store. I'm not adding a default `SiteInfoBean` either, since an empty bean has no meaningful ID. The ternary then resolves to `Integer`, and the present-site path stays the same.

Whether the analytics backend tolerates a missing key still needs a look. A test should check two cases. With null site info, the JSON contains no `store_id`. With a site, it holds the integer ID.